Every view binding class looks up its child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it hides the lookups from anyone reading or debugging the bindings. The bindings should call the view-binding helper by its real, descriptive name, with the same behavior and missing-view reporting as today.

Today each `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the next view's resource id. It then calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` names the first view not found. The name `a` is unclear. The real helper is `ViewBindings.findChildViewById`, and it does the same child lookup. I'm pointing every call site there rather than adding a local alias, so these classes match what the view-binding library normally provides.

Nothing else in the control flow changes. The lookup order, the null checks, the casts and the `View`-typed fields like `vLin` all stay as they are. Some bindings cast the result, as in `ProviderXpopupConfirm2Binding`, and some don't, as in `PopupInputBaseBinding`. Either way the call should compile, because the helper is probably generic over `View`, but I still need to confirm its signature. The same rename has to be made in every binding class, and any leftover use of `a` still needs a search. A test should inflate a layout that is missing one view and check that the reported id is still the first missing one.